Each record upload currently reads the receiver's whole response body and passes it to the string callback held by DataServiceManager whenever one is set. Nothing should act on that answer. An upload should post the record, log the response status, warn on failure and close the connection. It should not read the body or call back into client code. The result-callback type can stay as the field's type, but it should no longer declare a result method.

Right now uploadWithArray posts the record to the reception url plus its event. It then gets the response code and picks the input stream when the code is below 400, otherwise the error stream. The private read helper loads that stream into a UTF-8 string, in 4096-byte chunks and with no size limit. The method logs code and body, then calls DataServiceManager.getInstance().stringCallback.onResult with the body if the callback is non-null. So every upload buffers an arbitrary response in memory and runs client code on the uploader's thread, and a throwing callback lands in the generic upload warning.

I want the upload to stop at the status. I'll log the target and conn.getResponseCode() and keep the existing catch, which warns, and the finally, which disconnects. Reading the body only for the debug log isn't worth it. The read helper and the ByteArrayOutputStream and InputStream imports then have no users, so they go. Asking for the response code still sends the request and can throw an IOException on network failure, and the catch still covers that.

With no caller left, onResult comes off ResultCallback, and its doc should say the SDK never invokes it. The stringCallback field in DataServiceManager keeps the type. Any class that implements ResultCallback and overrides onResult with @Override will stop compiling, so those still need a look. A test should check that an upload never touches stringCallback, that it logs the status for both success and error codes, and that it still warns and disconnects when the connection fails.